The group manager's mini-program test in GroupManagerTest hard-codes yearly figures: four users for 星城汽车城东店, none for 高新店 because "its one user came last year", and three visits for 林先生. These numbers only hold for one calendar year of the seeded data, so the test breaks as the date moves on. The yearly branch ranking and the customer activity ranking should be checked against what the seeded mini-program records actually give for the current year. Every branch should be listed, and users whose visits fall only in other years should not appear.

Today the test opens 小程序门店排行 on the 年 tab and expects 4 users for 城东店 and 0 for 高新店. It then opens 客户活跃度排行 on 年 and expects "3" two places after 林先生. The comment "its one user came last year" shows the problem. These figures depend on what year the test runs relative to the createTime stamps in the seed, and the 高新店 user probably dates from 2025. Once the year turns, the yearly counts change and the test fails even though the app is correct. The month-style figures above, which are read with figure(d, …, 2), are not about "this year", so I leave them alone.

My fix is to derive the expected yearly numbers from the seed itself rather than freeze them. I plan a small static helper that reads data-mgr.json. It sits next to the backend data file, whose path comes from the backend.data system property with stubs/backend/data.json as the default. The helper walks records.<kind> and counts records by one field. It can keep only those whose createTime starts with Year.now(). Gson is already how such JSON is parsed here, probably, so I use JsonParser directly. I considered moving the date into the seed or mocking the clock. Reading the seed keeps the test honest without touching the stub backend or app code, and it is the only file I change.

For the branch ranking I count presale/mini/user by branchName for this year. I assert that each of 城东店, 城西店 and 高新店 appears on screen and shows its count, defaulting to 0. That also pins down that a branch with no users this year is still listed, not dropped. For activity I count presale/mini/visit by name for this year. The top user's count must sit two texts after their name, using the same after(d, name, 2) offset as before. If no visit falls in this year, I skip that check rather than fail. Ties for the maximum are a soft spot: Collections.max picks one of them arbitrarily. The after-offset only checks that user's own row, so any tied user should still pass.

Finally, I count all visits with no year filter. For every user seen in any year, I assert that they are either among this year's visitors or absent from the screen. That pins down that users whose visits came only in other years are excluded from the yearly list, which the old fixed figure never checked.